The library's tabs do not stay in step when downloads change. Adding a download and removing one are tracked separately, so the "Downloaded" tab reloads after a new download but not reliably after a removal. Meanwhile one removal marker is never cleared, so the "All eBooks" tab keeps refreshing its list. I want any change to the set of downloaded books to make the "Downloaded" tab reload once when it next becomes visible, and the "All eBooks" tab to apply the new download statuses once. This is so users always see an accurate list.

Right now this fragment reads three public static booleans on LibraryFragment. DOWNLOAD_BOOK_FLAG marks a new download made elsewhere. When the "Downloaded" tab becomes visible with it set, the tab clears it, re-reads the owned ids from session.getDownloadedBookIds(), clears the books and calls loadBooks(false). DOWNLOAD_REMOVE_FLAG and ALL_BOOK_REMOVE_FLAG drive the "All eBooks" tab, both in the branch that runs when books are already loaded and in the later visibility handling. DOWNLOAD_REMOVE_FLAG triggers only bookAdapter.refreshList() and is never cleared in this class. ALL_BOOK_REMOVE_FLAG is cleared before updateDownloadStatuses(ownedBookIds) and refreshList().

The trouble is that "a book was downloaded" and "a book was removed" are separate signals, even though both mean the same thing to the "Downloaded" tab: its contents are stale. A removal sets a flag that the "Downloaded" tab never checks, so it may not reload. The removal flag that nothing clears here also leaves "All eBooks" refreshing on every pass. I'll fold the download-added and download-removed signals into a single downloadBookFlag, and rename the all-books one to allBookFlag. I prefer this to making the "Downloaded" tab also check the removal flag, because that would still leave two flags with overlapping meaning and no clear owner for clearing them. After the merge, the "Downloaded" tab owns clearing downloadBookFlag. "All eBooks" only reads it to refresh and clears allBookFlag itself just before statuses are applied. I'll update the comments to match.

One edge case needs thought. Once the "Downloaded" tab clears downloadBookFlag, "All eBooks" no longer refreshes on its account. So if that tab is visited first, "All eBooks" relies on allBookFlag to pick up the change. LibraryFragment probably needs to set both flags whenever downloads change, and I need to check that. The split on "\\s*,\\s*" of the stored id string stays the same.

Beyond this file, LibraryFragment has to declare the two new fields, drop the three old ones, and set them wherever downloads are added or removed. Any other class that references the old names needs a look and an update too. A test should cover both paths. After a download is removed, making "Downloaded" visible reloads it exactly once and clears the flag. "All eBooks" then calls updateDownloadStatuses once and clears allBookFlag. A new download should behave the same way.